The playback service test reaches the service by looking it up by name and quietly skips itself if the class can't be found. The service is now always part of the build, so the test should refer to it directly and fail, not skip, when it's missing.

Today playsLocalWavThroughRoutingDataSource calls Class.forName on "io.github.dalnotor.lidio.PlaybackService" and casts the result, which needs the unchecked suppression. On ClassNotFoundException it calls Assume.assumeNoException and returns. The class Javadoc explains why: the service compiled only once every library it names was in the build. That is no longer the case. Keeping the lookup is now a drawback, because a missing or renamed service would turn into a skipped test rather than a failure, and a rename would not be caught by the compiler.

I will assign PlaybackService.class to the local type and leave everything after it alone, so Robolectric.buildService, create and the play helper run as they do now. With the reflection gone, the SuppressWarnings annotation, the org.junit.Assume import and the sentence in the Javadoc about reaching the service by name all have to go. The test should still pin down that a local WAV item is read through RoutingDataSource and that the position follows the clock. The only difference is that it now always runs.